During command sync, a page of type-99 messages should produce one stored command row per command. A command that arrives without a client_msg_no probably never reaches the command table today, so whatever it asks the app to do is silently lost. It should be stored like any other command, keeping its cmd name, and still count toward the page's max sequence. The sync tests should cover this case. Separately, the "Job N:" prefixes in test doc comments across the test suite mean nothing to a reader and should go.

The cmdPageStoresNewCommandsAndAsksNextPage test feeds CmdSyncTask a page with three type-99 commands and one type-1 message. It expects three rows in the cmd table, a saved max sequence of 9, and a request for the next page. Each command it uses carries a client_msg_no. The storing path probably keys on that field or skips entries without it, so a command sent without one disappears. Nothing surfaces that loss, and the command simply never runs. I still need to look at how CmdSyncTask builds its rows and whether the cmd table or its insert helper requires client_msg_no to be present.

The fix belongs in the sync code: treat a missing client_msg_no as empty or null and insert the row anyway. I do not want to make one up. A made-up value could collide with real ones if the table deduplicates on that column, so I need to check whether it does. The max-sequence logic should not change.

For the test, I add a fourth command, m5, with message_seq 4, cmd "noClientNo", and no client_msg_no, channel, sign or param. Its sequence is below 9, so the expected max sequence stays 9, which also checks that a lower sequence does not pull the max down. The expected row count goes from three to four. Rows are read in id order, so the new row should follow n3, and I assert its cmd there. The type-1 message must still be left out. The missing sign and param must not break the insert either, since other commands may arrive just as sparse.

While I am in these tests, I drop the "Job 9:" prefix from the doc comments here. The matching "Job N:" prefixes in the other test classes go as well, so the comments describe only behaviour.